The Robolectric screen tests still run in native graphics mode and write PNG screenshots under target/screens on every run. That was useful while checking layouts by eye, but it slows the suite and leaves files behind. The tests should check behaviour only, with no image output.

SettingsTest, like the other screen tests, carries a GraphicsMode NATIVE annotation on the class. Partway through its flow it calls Screens.save to write target/screens/settings.png, wrapping any checked exception in a RuntimeException. The save does not feed any assertion. The test's real checks are that the country row is shown with a size, and then the dialog and list that open after the click. So the screenshot is leftover debugging. I drop the annotation, because native rendering is probably only there so the saves produce real pixels, and I drop the save call.

This has to happen across all the screen tests together: Feedback, Wishlist, Longtail, Gallery, HomeShell, Inbox, BeautyFeed and ShadeFinder as well. Otherwise stray saves remain. Whether Screens.save still has other callers, or can be removed, needs a look.

The edge case is that the existing checks on isShown, width and height still depend on layout running without native graphics, so every test has to pass as before. There is no new test to add. If any test failed, that would mean it relied on native rendering.